The pay-confirmation activity still casts each findViewById result to Button or TextView. Newer Android APIs make these casts redundant, and they clutter the code and raise lint warnings. The code should read cleanly with the same behaviour, matching the cleanup being done elsewhere in the project.

In ArcadeRaidenMMActivity, two loops look up views by ID. One fills the button array from buttonTags and sets this activity as the click listener on each. The other fills the labels array from labelTags and sets each text from labelValues. Every lookup is wrapped in an explicit (Button) or (TextView) cast. Since findViewById became generic in newer API levels, the return type is inferred from the array element type, so the casts do nothing but add noise. I am dropping them rather than adding typed helper methods, because plain inference is the smallest change and fits how the rest of the project is being tidied.

This relies on compiling against an SDK where findViewById is generic. That probably holds, since the same cleanup is happening elsewhere, but the build settings still need a check. The IDs themselves do not change. If an ID maps to a view of the wrong type, it still fails at runtime with a ClassCastException at assignment, just as it does now. No new test is needed. A smoke test that opens the activity, sees both buttons respond to clicks and sees the three labels show their text confirms nothing broke.